In the case screen, switching quickly between left-hand subcategories can fill the right pane with contracts from a subcategory that is no longer selected. A duplicate reply for the same subcategory can also list each item twice. A 401 arriving after the screen has gone crashes the app instead of quietly sending the user to login. The right pane should always show exactly the current subcategory's items.

Right now the subcategory request's onResponse handles a 401 by calling requireActivity(). That throws if the fragment has already been detached by the time the reply arrives. Using activity ?: return instead just drops the login redirect when there is no host. After a 200, the code appends data to rightItems without checking which subcategory it belongs to. A reply from an earlier tap then lands on top of the one the user now has selected.

I will compare the left item at leftTabAdapter?.pos against the leftTabId captured for the request. If they differ, I leave the pane as it is, the same way a non-200 code does. I prefer this to counting requests, because the selected id is what actually matters here. It also lets a second answer for the same id go through. That second answer is the reason I also clear rightItems just before addAll, so it replaces the first instead of duplicating it. leftItems.getOrNull guards against the list having been emptied. A test should fire two subcategory requests, resolve them out of order, and check that only the current one's items appear, each once.